The login screen's contract uses method names that don't match what the methods do. getSubtitle returns the password, showProgress clears field errors, and onRegisterClicked opens forgotten-password. Each method needs a doc comment to be understood, and readers of the presenter and its tests are easily misled. The names should say what the methods do.

Today LoginContract.View has misleading names. getSubtitle reads the password field, showProgress clears the field errors, hideProgress shows the email error, and onClose shows the password error. onLoad disables the button and shows progress, and onRetry re-enables it. The Presenter's onRegisterClicked opens the forgotten-password screen. Only the doc comments and two comments in LoginActivity explain this, and those comments can drift. I'll rename each method after its behaviour: getPassword, clearErrors, showEmailError, showPasswordError, showLoading, hideLoading and onForgotPasswordClicked. Then I'll drop the comments that only restated the mapping. I'll keep the ones on showLoading, hideLoading and showMessage, because they add real detail. The showLoading implementation in LoginActivity also clears the field errors, so its comment should say so.

This is a rename only, so behaviour must stay the same. LoginActivity's overrides and click handler need renaming, and so do LoginPresenter's calls. The registerButton binding can keep its name. I'll check any other implementers of the contract. AccountPresentersTest records the view calls by name, so its fake's "getSubtitle" key and the expected call sequences must change. The sequences must stay the same length and order: clearErrors first, then each field error or showLoading, then hideLoading and showMessage.